On the home screen the "recent call" line on a call-list page can count toward a call that has already fired instead of the next upcoming one. The countdown also keeps ticking after the home screen closes, which can crash on a detached page. It should always show the next pending call and stop when the screen goes away.

The phone page in the setup of this test class holds two created calls, and its recent-call line is visible. I need that line to count toward a call that is still in the future, so it reads in minutes ("分钟后"), not toward the one whose time has passed. The picking logic in VirtualCallFragment probably takes the first or earliest stored time without skipping expired ones, so it has to pick the earliest time still ahead of now. The existing test still pins the seconds format ("最近来电：15秒后") and the line going GONE once too little time is left.

The countdown is a repeating tick on the main looper. When MainActivity is paused, stopped and destroyed, the tick probably stays posted and later touches views of a page that is no longer attached. I would cancel the pending callbacks when the page's view or the activity goes away, rather than guard every tick with an attachment check that leaves the loop running. A new test stores a call 600 000 ms ahead, runs the activity through destroy, and idles the main looper for 3 seconds. It must finish without an exception, since a tick on a detached page would throw.